Pixel conversions are written inconsistently across the app. Some call sites use a free function form like getDp(30), and others use an extension call like 490.getDp(). We want one concise property-style dp conversion used everywhere, so layout math reads uniformly and is easier to scan and maintain.

In DiaryElfDialogControl, the popup is positioned with the free-function form getDp. The x offset is the elf view's width, or 110 dp when the view is null, minus 15 dp. The y offset is the view's on-screen top minus 30 dp, or 60% of the screen height minus 30 dp as the fallback. Other files mix this free-function form with Int and Float receiver calls such as 490.getDp() and 66f.getDp(). The extension package is meant to expose a single `dp` property for both Int and Float, so every call site needs to be moved over.

This should be a purely syntactic swap. Each value and each arithmetic expression keeps the same shape, including the Elvis fallbacks and the 0.6 screen-height factor. The Int versus Float return types have to match what the getDp overloads returned before, because expressions like 0.8f.dp.toInt() and the Float radius arguments depend on them. Every import of getDp changes to dp. Any file I miss will fail to compile if getDp is removed, so the compiler will catch stragglers. A quick check should confirm that the popup still lands at the same coordinates.